The commercial transaction tests cover the history tab and its rent/sale switch, but nothing checks the tower view of a project's transactions. A user who opens a commercial project such as One Changi City from its sale transactions and taps the tower button should see that project's block, with the block number and a grid of that block's units. Right now that behaviour is untested and could break silently. I want a test that opens the detail screen for a project, switches to the tower, and confirms the block label and that the units shown belong to it.

The test class already builds CommercialTransactionDetailActivity and drives its history fragment through the rent/sale popup. The detail screen keeps its fragments in mResultLabelList, and the binding exposes btnTower. The tower fragment, CommercialTransactionTowerFragment, is probably at index 1 once the tower button is pressed, next to the history fragment at index 0. I will open the activity with an intent that wraps the header name "One Changi City" and a request map in Parcels, with entity_code "project", entity_ids "5" and type "sale". That follows the shape the activity probably reads from TRANSACTION_PROJECT_REQUEST_KEY. I still need to confirm those keys and the index against the activity code.

After clicking btnTower and idling, I can read tvBlockNumber from the fragment's mTransactionTowerBinding and expect "Block 1". That depends on the fake backend fixtures for project 5. The residential tower test in the transaction module expects "Block 11" for its own project, so the label comes straight from the data and not from some default.

The unit cells are harder. The tower grid inside towercontainer is probably built in code rather than from layout XML, so no resource id gives me the cells. The fragment seems to tag the unit TextViews with id 5 when it builds them, but I should check that before relying on it. I will write a small recursive helper that walks the view tree and collects TextViews with that id. I considered counting children instead, but that would not show that the units belong to the block. So I will assert that the first cell contains "#05 - 01", and put the whole list in the failure message so a fixture mismatch is easy to diagnose. I use contains instead of equals because a cell may carry more text, such as a price, beside the unit number.

A few imports are needed: assertTrue and the tower fragment class. ArrayList and HashMap are probably already imported for the existing tests, which I should check. The test has to pin down three things. The tower opens from the button. The block label matches the project's first block. The grid holds that block's units, not an empty or unrelated list.